On the org tree selection screen, a search of report organizations leaves the pull-to-refresh spinner running. It keeps spinning after the results arrive, and it keeps spinning when the request fails. The spinner should stop once the search finishes, whether it succeeds or fails, so the screen does not look stuck.

In OrgTreeSelectActivity, the success callback for SEARCH_REPORT_ORG_LIST_URL casts the result and fills the list, but it never calls setRefreshing(false) on mySwipeRefreshLayout. showError is empty. On the presenter side, the onError handlers for searchReportOrgList and the request just above it only show a toast and never tell the view. The Javadoc even says errors show only a toast. So a failed search leaves the refresh indicator spinning forever.

My fix has two parts. In the presenter, each of these onError handlers keeps its toast and also calls getView().showError, still inside the isViewAttached check, and the Javadoc loses its toast-only wording. In the activity, the search success branch stops the spinner before the empty-list check, so both the empty and non-empty cases stop it. showError stops it too. showError should not toast again, because the presenter has already done that, and I'll note this in a comment so nobody adds a duplicate toast.

Other views that implement IPersonnelContract.View will now get showError calls from these paths. Their implementations probably need a look to check they don't toast a second time. Tests should check that the indicator stops after a successful search, after an empty result and after an error, and that an error shows exactly one toast.